The account log-off confirmation in the settings screen stores its dialog in a variable called tipsDialog1. The numeric suffix gives no hint of what the dialog is for. The other dialogs and handlers in that switch are hard to tell apart when reading them. I'd like the local names to say what they hold, so later edits to the log-off flow are less error-prone. Behaviour must stay exactly the same.

In the rl_log_off branch, a TipsDialog is created as tipsDialog1. It gets the confirmation text, and then an OnButtonClickChangeListener is attached. Cancel dismisses the dialog. Sure dismisses it, calls createDlg and sends the deletion request. Finally showDialog is called. The suffixed name is the only problem. It reads like one of a numbered series, and it says nothing about the log-off purpose. I'll rename it logOffDialog. That name is local to the switch block, so it shouldn't clash with any other variable in onClick, but I'll check the rest of the method to be sure.

The anonymous listener captures the variable. The new name has to replace the old one in both callbacks as well as in the setContent, setOnButtonClickChangeListenr and showDialog calls. A missed reference would simply fail to compile, so there is no risk of a silent behaviour change. I'll leave the misspelled setOnButtonClickChangeListenr alone because it belongs to BaseDialog's API. The same cleanup applies to SubsidyAct's numbered date formatters. There is nothing new to test. The existing log-off flow should still show the prompt, dismiss on either button and send the request only after Sure.